The icon-info factory in class n still calls Fabric SDK helpers by their short, unclear names (the utility class `i` and the logger accessor `c.h()`). Other code is moving to the descriptive names, so this class should use them too, to stay consistent and readable without any change in behaviour.

The static factory `n.a(Context, String)` reads the app's icon resource id through `io.fabric.sdk.android.services.b.i.l(context)` and logs through `io.fabric.sdk.android.c.h()`, both for the debug message and in the catch block. The same helpers now have readable homes: `CommonUtils.l` returns `context.getApplicationInfo().icon`, and `Fabric.getLogger()` is used for logging in the other converted classes. Nothing is broken here. The goal is consistency and readability, so I only swap the call sites and leave everything else alone: the null check on `hash`, the bounds-only bitmap decode, the constructor arguments, and returning null on an exception.

I am not inlining the icon lookup, because that would step away from the shared helper the rest of the code is moving to. I still need to check that the old `b.i` and `c` classes are not removed while other callers still use them. A test should confirm that a null hash returns null and that a valid hash returns an object carrying the icon id.